The live room of the single-player pet feature has a month-card entrance in its market pager. Tapping it should open the card purchase sheet. Today nothing checks this flow end to end against the stubbed gateway. If the entrance stops appearing, or the tap stops opening the purchase sheet, no test catches it. I want a live-room test that waits for the entrance to show, taps it, and confirms the purchase sheet opens.

The test class already opens live rooms with openLiveRoom and polls with waitFor. waitFor loops until its check passes or a 20 second deadline runs out. On each pass it calls idle() on the main looper and sleeps 20 ms. idle() only runs tasks that are due right now. It never advances the Robolectric clock. So anything the room schedules with a delay, or re-posts on a timer, never comes due inside waitFor. The month-card entrance in pet_market_viewpager probably shows up through that kind of delayed or posted work, so a plain waitFor would just spin until the deadline.

Rather than write a second polling helper, I'll give waitFor an optional step in milliseconds, defaulting to 0, and have it call idleFor with that duration. With step at 0 this should act like today's idle(), so existing callers are unaffected. That still deserves a quick check, because idleFor(0) is a different call from idle(). The card test passes 100 ms per pass, so the looper clock moves forward while the real 20 ms sleeps give background gateway work time to finish.

The new test opens the "house-card" room. It waits until the pager is VISIBLE and its adapter count is exactly 1, which means one card entrance and nothing else. Then it clicks pet_market_live_iv inside the pager. The final assertion is that a PetPayCardDialog appears in the activity's supportFragmentManager, found with the existing find helper. The gateway stub probably needs a fixture for the house-card block that returns a month-card entry. That fixture still needs a look.